The SwiftUI preview inspect call still speaks the old vocabulary: a `force` flag, and a "no workspace" reply built from available/status/targets/configurations/candidates. The preview inspect response now describes readiness, a reason, schemes, previews and devices. The dispatcher should match that shape so the no-workspace reply and the driver call stay consistent.

Right now `PreviewEventDispatcher.inspect` takes `path` and `force`. When `workspaceProvider()` returns null, it builds a `SwiftPreviewInspectResponse` using the fields available, status, targets, configurations, selectedTargetId, candidates and selectedCandidateId. Otherwise it forwards `force` to `driver.inspect`. The response type and the driver are being reshaped. The response now uses `ready` and `reason`, lists of `schemes`, `previews` and `devices`, and a selected `scheme` and `device`. The driver's third argument now means "previews only" and no longer means "force". So this call site stops compiling and reads wrong.

I rename the parameter to `previewsOnly` and pass it through unchanged. The no-workspace reply becomes ready = false, with the same "Open a workspace folder…" message as its reason, empty lists, and null scheme and device. I keep the early return rather than moving this fallback into the driver, because the driver needs a `ProjectContext`. Callers that pass the second argument by name as `force` probably need updating, so I still need to check them. A test should pin the no-workspace response fields and message, and check that `previewsOnly` reaches the driver as given.